Every ad test has to start the app, let the main looper settle, and then clear the process-wide ad pools itself. The launch-ad tests repeat this in a @Before method, and startWithoutAds repeats it too. The settle-then-clear order belongs in one place, so that no test gets it wrong.

Right now LaunchAdTest has a @Before method. It calls RuntimeEnvironment.getApplication(), idles the main looper, and then calls clearAds(). startWithoutAds in the shared helper file does the same three steps. clearAds() on its own does not idle the looper. A caller that skips the idle could therefore empty the pools before the app's startup work has run, and that work could then refill them. The ordering rule lives at each call site, not in the helper.

I'll move the looper idle into clearAds() itself and update its doc comment to match. Then startWithoutAds only calls clearAds(). In LaunchAdTest I'll drop the @Before along with the Before and RuntimeEnvironment imports, and call clearAds() at the top of splash(), before building LaunchAdActivity. That keeps the setup next to the one thing these tests build. It probably relies on Robolectric creating the application without the explicit getApplication() call, which I should confirm. Any other callers of clearAds() also need a look, since they will now idle the looper too. The existing LaunchAdTest tests should still pass, each starting from empty pools.